The hand-maintained binding classes under com.valmedor.databinding call the ViewDataBinding superclass constructor with its arguments in the wrong order: field count first, component last. The superclass expects the component, the root view, then the count, so these classes probably fail to compile. They also lack the usual static inflate and bind entry points, so activities and fragments cannot create them the standard way. Each binding should construct correctly and offer those entry points for its own layout.

Right now the ActivityLoveCompatibilityReportValmeDorBinding constructor calls super(2, view, bindingComponent). ViewDataBinding's constructor takes the binding component, the root view, and then the local field count. With the count first and the component last, this call probably does not match the superclass signature. The other binding classes in the package, such as SignupFragmentBinding, SelectPaymentLayBinding and ActivityLoginNewBinding, have the same reversed call. I'll swap the arguments to super(bindingComponent, view, 2) and keep the count of 2. The class also has two nested bindings, selectPaymentBinding and toolbarBinding, so I'm not changing that number.

Callers still need a way to create this binding, so I'll add the three static factories generated bindings normally have. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot set to false. The second is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal. The third is bind(View), which goes through ViewDataBinding.bind. All three use R.layout.activity_love_compatibility_report_valme_dor from the app's R class and DataBindingUtil.getDefaultComponent(). I'll reference R by its fully qualified name because the binding package differs from the app package.

The same edits apply to every binding in the package, and any remaining ones still need a look. A test should inflate each binding from its layout and then call bind on an already-inflated view. It should check that the result is non-null and that fields like firstLayout are populated. Whether the layout IDs resolve depends on the layouts having a data-binding root, which I should check.